When a photo is picked or taken in BianjiActivity, the compression limits set just before the pick are overwritten by a default 512000-byte limit. This happens on every later call to getTakePhoto, including the one made while the result comes back. The per-pick limits should remain in force for that pick's result. Otherwise images are compressed to the wrong size.

Right now getTakePhoto creates the TakePhoto instance lazily, wrapped by TakePhotoInvocationHandler. The problem is the onEnableCompress call with setMaxSize(512000): it sits outside the null check. Each call to getTakePhoto therefore resets compression to that default and discards anything configCompress set. The result-handling path probably calls getTakePhoto again, so a pick's result would be compressed with the default and not with the limits chosen before the pick. The doc comment currently records this ordering burden as a rule callers must follow.

My fix is to move the default onEnableCompress into the creation branch. The default is then applied once, when the instance is made, and later configCompress calls persist. I prefer this over making every caller re-run configCompress after each getTakePhoto, because that rule is fragile and easy to break. I will rewrite the doc comment to describe the new behaviour. FabudongtaiActivity has the same pattern and gets the same change in its getTakePhoto, along with its comments.

A test should check two things. First, the very first getTakePhoto still enables the 512000 default. Second, after configCompress, a further getTakePhoto leaves those limits unchanged.